The practice sub-fragment's view binding does not resolve its views through the standard `R.id` constants the way the other bindings do. It uses an `R.id_2` holder whose purpose is unclear. That holder probably does not match the ids the layouts declare, so the binding may fail to build or fail to find its views. The ad banner, exam and practice tiles, lecture room section, main content, share, tiku update and toutiao sections should all bind against the normal `R.id` entries. The screen must bind as reliably as the rest of the app.

Right now `SelnotiaPracticeSubFragmentBinding.bind` looks up each child with `rootView.findViewById(R.id_2.…)`. The children are `ad_banner`, `exam_layout`, `lecture_room_layout`, `ll_main_content`, `practice_layout`, `share_layout`, `tiku_update_layout` and `toutiao_layout`. Each lookup sets `missingId` first and breaks out of the `missingView` block when the result is null. It is unclear why the code uses `id_2`. The new binding classes being written next to this one, such as `SelnotiaMainFragmentShareLayoutBinding`, `SelnotiaTikuUpdateLayoutBinding` and `SelnotiaMainFragmentToutiaoLayoutBinding`, all use plain `R.id`. So `id_2` is almost certainly the odd one out, and it probably either fails to compile or points at ids that don't match what the layouts declare.

The fix is to point every lookup at `R.id` with the same resource names and leave everything else alone. That means the same local variable types (`AdView`, `MainSquareView`, `LinearLayout`, and plain `View` for share, tiku update and toutiao), the same null checks, and the same `missingId` order, so the first missing view is still the one reported. I could add an `id_2` alias or resolve names at runtime with `getIdentifier`. Both would keep a second naming scheme alive, and the runtime lookup would also lose compile-time checking of the ids. A direct `R.id` reference is what the neighbouring bindings already do.

The nested binding for the lecture room section still goes through `SelnotiaLectureRoomRecyclerLayoutBinding.bind(lectureRoomLayout)`. That class sits in the `cn.solvotra.android.edu` package and imports that package's `R`, while the sibling bindings use `cn.selnotia.app.android`. I need to check whether the mismatch is intended and whether `recycle_view` and `stv_lecture_room` exist under that `R`. `SelnotiaPracticeFragmentBinding` has the same `R.id_2` pattern for `float_advert`, `iv_add`, `iv_prepare_exam_tips`, `no_network_tips_layout`, `pager` and `tab`, so it gets the same correction. Any other binding still using `id_2` should be searched for and fixed together, so nothing depends on that holder.

A test should inflate the practice sub-fragment layout, call `bind`, and assert that every field is non-null, including the nested lecture-room binding. A second case should remove one child and check that the failure names that view's id, confirming the reporting order is unchanged.